The download confirmation dialog in ContentDownloadListener uses raw numeric resource IDs for its icon, title, message and buttons. They are unreadable, and they break silently if resource IDs are ever renumbered. The dialog should reference its resources by name so it stays correct and maintainable.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It passes hard-coded integers: 2130837672 as the icon, 2131165224 as the title, 2131165373 as the message fetched through this.view.context.getString, and 2131165221 and 2131165222 for the OK and Cancel buttons. Nothing ties those literals to the generated R class. If resources are added or reordered, the dialog can quietly show the wrong text or icon. The same literals recur in other listeners such as DownloadStartListener, AccountClickListener and PayConfirmListener, so the fix belongs across the codebase, not in this file alone.

I'll import cn.zhui.client2398887.R and use R.drawable.alert, R.string.title_tip, R.string.download_confirm, R.string.title_action_ok and R.string.title_action_cancel. I'll keep the behavior exactly as it is: the same context choice, the same message lookup through view.context, and the same listeners. I'm not considering a shared dialog helper, because this change is about naming only. A test, or a manual check, should confirm that each named constant resolves to the same value as the literal it replaces, so the visible dialog is unchanged.